The image-picking result handling in the shared base activity switches on bare request codes 1, 2 and 3. Nothing says which code means the phone's gallery, the default icon gallery or an icon pack, except comments that restate the numbers. The codes must agree with the ones the tag dialog uses when it launches each picker, so a mismatch would fail silently. The same kind of raw numbers appears elsewhere: dialog ids, a window type, Base64 flags and a preferences mode. Replace them with names so a reader can tell what each value means and which picker it refers to.

In onActivityResult the base activity runs two switches on requestCode. The first groups 1, 2 and 3 and re-shows activeTagDlg, if there is one, by dismissing it and then showing it. This happens before the result check so that the dialog comes back even if the pick was cancelled, since onPause dismissed the dialog while the picker covered the screen. The second switch treats code 2 as an icon name extra, code 3 as bitmap bytes decoded through BitmapUtils, and code 1 as an image Uri decoded at screen density. The numbers only work because they match whatever the tag dialog passes when it starts each picker, and nothing in this file ties the two together.

The tag dialog is where the requests start, so that is where the names belong. I'll use TagDialog.REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_DEFAULT and REQUEST_IMAGE_ICONPACK in both switches, and rewrite the comments to name the source: the phone's gallery, the default gallery and an icon pack. I'm not adding local constants here, because that would give the codes two sources of truth again. The constants must be compile-time constants so they can serve as case labels, and their values must keep the 1, 2 and 3 mapping. I still need to check that TagDialog's launch calls use the same names. Behaviour is unchanged: the fall-through re-show group, the null-or-empty icon name toast, the null-bitmap toast for bytes, and the silent skip of a null Uri bitmap all stay as they are.

The same cleanup applies to the siblings. Dialog ids 0 and 6 become DIALOG_CHANGE_CHILD and DIALOG_MULTI_SELECTION, window type 2008 becomes TYPE_SYSTEM_DIALOG, Base64 flag 0 becomes Base64.DEFAULT, and preferences mode 0 becomes MODE_PRIVATE. A test should confirm that each request constant still routes to its branch, and that cancelling a pick still brings the tag dialog back.